In the style-B editor recommendation card, an item with no valid create time (zero or negative) keeps whatever time text its views showed before. When views are reused, a previous item's timestamp can show up on the wrong card. Such items should show no time.

Right now the binding code sets m_tvTime and m_tvContentTime from DateTimeUtil.formatTime only when m_Bean.getCreateTime() is greater than 0. Anything else skips both calls, and the comment even says the labels stay unchanged. Title, picture and abstract are set on every bind. The time labels are the exception, so a holder that is probably recycled from an item with a real timestamp goes on showing that old date for a bean whose time is 0 or negative.

I'll add an else branch that sets both labels to an empty string and update the comment to say they get cleared. Hiding the views would be the other option, but then I'd also have to restore visibility in the positive branch and think about layout side effects. Clearing the text keeps the change small and matches how the other fields are simply overwritten. A test should bind a bean with a positive time, then one with time 0 and one negative, and check that both labels are empty after each of those binds.